The code is cluttered with redundant `(String)` casts around results that the compiler already types as `String`. These are `CollectionsKt.last(...)` in `trimPrefix` and `MapsKt.getValue(...)` in the HTML entity decoding loop. Remove the noise without changing behaviour so the code reads cleanly.

In `trimPrefix`, each of the four nested `CollectionsKt.last(StringsKt.split(...))` calls is wrapped in a `(String)` cast. In the entity-decoding loop, `MapsKt.getValue(entity, matcher.group())` is also cast to `String` before it goes to `Matcher.quoteReplacement`. If `last` and `getValue` are generic, the split list yields `String`, and `HTML_ENTITIES` maps to `String` values, then these casts change nothing at compile time or at runtime. They only make a deeply nested expression harder to read.

I am only dropping the casts. I am leaving the odd shape of `trimPrefix` alone: the repeated splits with an empty delimiter array and the `substring(0, length)` stay as they are. Rewriting them would be a behaviour question, not cleanup. The same cast clean-up runs across other files, such as the `getValue()` state reads and the `getViewModel()` results, so this file follows that pattern.

The one thing to confirm is that `HTML_ENTITIES` is probably declared with `String` values. If it is a raw or `Object`-typed map, removing the cast breaks compilation. Existing tests for `trimPrefix` and entity decoding should pass unchanged.